ItemRenderer2 casts its composer argument to the opaque type pzc and returns UnitValue.UNIT. Neither says what it is. It should use the real Compose Composer and the Kotlin Unit singleton, the same as the other composable lambdas, so that readers and tools see the types they expect.

Today ItemRenderer2.invoke takes the scope as a RequestContext and the index as an Integer. It casts the composer argument to pzc and only null-checks the changed argument. It then calls BillingComposablesKt.PlanBenefits with the item at that index, the product and the composer, and returns UnitValue.UNIT. The neighbouring lambdas (ContentComposable3, FrameCallback, StringRecomposeAction and others) are moving from pzc or UiComposer to androidx.compose.runtime.Composer and from UnitValue.UNIT to kotlin.Unit.INSTANCE, so this class should match them.

I am swapping only the composer cast and the return value. ItemRenderer2 keeps implementing ComposeFunction4, just as StatefulRenderer keeps it, so the class declaration does not change. PlanBenefits still has to accept a Composer. ContentComposable3 already passes one to it, so probably nothing more is needed there, but I'll check. A test should show that invoke forwards the indexed item with changed flags 0 and returns Unit.INSTANCE. It should also show that a null changed argument still throws.